State creation in our composables goes through project-local wrappers, `runtime.SnapshotStates` and `runtime.StateFactory`. That is an extra layer that readers have to look into, and it sets our code apart from standard Compose usage. The remembered states should be created with Compose's own `mutableStateOf`, with the same equality policies as today, so nothing changes in behaviour.

In `InputFieldContent`, the remembered `keyboardShown` state is built through `SnapshotStates.mutableStateOf(false, structuralEqualityPolicy())` on the first composition, when the remembered value is still `empty`. The same wrapper is used in `MaturityActionSheet`, once with a structural policy and once with `neverEqualPolicy` for the Unit tracker. The Java `SeekBarContent` goes through `StateFactory`. I'll replace each call with `androidx.compose.runtime.mutableStateOf`, or with `SnapshotStateKt.mutableStateOf` from Java, and swap the imports to match. I could rewrite these blocks with `remember`, but that would touch the explicit `rememberedValue`/`updateRememberedValue` slot logic, so I'm only swapping the factory.

The equality policies have to stay exactly as passed, because `neverEqualPolicy` is what forces recomposition on every Unit write, and the structural policy is what suppresses redundant writes. Other call sites across the project probably still use the wrappers and need the same swap. After that, the wrapper objects may become unused. A test should pin down that writing `true` twice triggers only one recomposition, while writing Unit to the tracker always recomposes.